In the artwork list, typing a name in one row sometimes overwrites the name stored for other rows, and edits are recorded under the wrong position after scrolling. Each row's name field should record text only for the artwork it currently shows. Otherwise users lose or mix up the titles they enter.

In ArtWorksAdapter the bind code gets the artName EditText from the row view, calls setText with the current artwork's art_name, and then adds a new ArtNameTextWatcher tied to that position. A recycled view keeps every watcher added on earlier binds. So each rebind stacks another watcher, and the old ones still hold stale positions. The setText call also fires those old watchers, and typing fires all of them. Text ends up written into entries for rows the view no longer shows.

I'll store the current watcher on the EditText with setTag under the R.id.art_name key, so it doesn't clash with any plain tag the holder pattern might use. On the next bind I'll read it back and call removeTextChangedListener before setText. That way setText no longer reaches a stale watcher, and only one watcher stays attached. Creating one watcher per bind is still fine. A test should scroll so views recycle, type in a row, and check that only that position's entry in getEditTexts changes.